The Venmo multiple-addresses test signs a member in and opens the screen, but the cart just ships to the member's default address. So the test never covers a cart shipping somewhere else. It should set that situation up before opening the screen, so the screen's address choices are really tested.

Today VenmoMultipleAddressesActivityTest adds an item to the cart, signs in as sam@example.com, waits for the login screen to finish, then builds VenmoMultipleAddressesActivity and reads its addressesRecyclerView. Nothing in between changes where the cart ships. A member's cart probably ships to their default address by default, so the test only ever sees the default case. The starting state is not the "ships elsewhere first" case the test means to cover.

I set a different shipping contact on the cart right after login and before building the activity. I call updateShippingContact with an AFAddress (1 Main St, Boston, MA 02108, US) through component.L6 inside runBlocking. This has to come after sign-in, or the member's default would probably replace it. The change also needs the AFAddress import and a comment explaining why this step is there. The test's later assertions on the address list and radio buttons still need a check to be sure they match a cart that starts off the default address.